The single-message guard on in-app messages is unreliable. The modal, full-screen and sticky-banner displayers each read and clear their own separate "is a message showing" flag. The sticky banner even reaches that flag through a different field of the controller than the other two. Because of this, a sticky banner can appear on top of an open modal, or the reverse. Dismissing one type also never releases the guard for the others. I want every in-app message type to share one showing state, so only one message is on screen at a time. The sticky banner also needs to build against the reworked core helper utilities that the other displayers already use.

Right now `StickyBannerFactory.showBanner` returns early when `isInAppMessageShowing` on the event package repository is set. It reaches that flag through the `serviceLocator` field of `SdkController`. `dismissAndNotify` clears the same flag. The modal presenter does the same job with `isIAMShown`, and the full-screen controller uses `shown`, both reached through `context`. Each type therefore guards only against itself. The comment above `showBanner` says the flag exists to stop a second message from showing, and that breaks down as soon as two message types are involved.

The fix is for all three displayers to read and write one flag. The other displayers are moving to `getDisplayState().inAppMessageShown`, reached through `context`, so the banner uses the same path in both `showBanner` and `dismissAndNotify`. I could instead keep the repository flags and set all three together. That spreads one fact across three fields and invites the same drift later. A single display-state owner is simpler. Going through `context` also makes the banner match its siblings instead of being the one odd path through `serviceLocator`.

The rest of the banner's edits follow from the core API changes. The pipeline helper used to build the growth-event map in the impression, action-URL and close paths is now `Maybe`. Its `recover` and `getOrElse` steps become `tryMap` and `orElseGet`. `ActionNotifier.Holder.INSTANCE` becomes `ActionNotifier.ActionNotifierHolder.instance` in `openActionUrl` and `closeWithTracking`. I keep the mapper ids (23/24/25, 26/27/28, 20/21/22) and their order the same. In the banner, `map` runs before `tryMap`, while the full-screen controller calls `tryMap` first. Whether `tryMap` in that position behaves the way `recover` did needs a look in `Maybe`. The code that follows mutates the map, putting `abx:gf:campaign_id` when it is absent, so the result must still be a modifiable map in every path, including the fallback.

Some edge cases matter. A banner that never gets dismissed would now block modals and full-screen messages too. So every exit path has to reach `dismissAndNotify`: close button, action URL, loading-timer expiry and activity teardown. `dismissAndNotify` is documented as safe to call several times, and clearing a shared boolean keeps it that way. The new presenter `getViewer` sends "full" types to the controller and "sticky"/"banner" types to this factory. That makes it more likely two types get shown back to back, so the shared flag is doing real work now.

Other code that still references the old repository flags or `DataPipeline` must move too. The presenter and controller are being updated alongside this. The notifier holder rename probably touches other callers, and the old flag fields should be removed once nothing reads them, so no one sets them by mistake.

Tests should pin down four things. First, with the shared flag set, `showBanner` does not show anything and logs "InAppMessage already shown". Second, after a modal's `resetShownState` or a full-screen `onDismissed`, a banner can show, and after `dismissAndNotify` a modal can show. Third, the impression map keeps an existing campaign id, falls back to `message.getCampaignId()` otherwise, and always gets event type "impression". Fourth, a message with no growth event parameter still produces an empty, mutable map rather than throwing.